The pulsing location overlay writes the white of the dot's radial highlight as a raw hex literal. Related code is moving to named framework constants for colours, permission results and status codes. The highlight should read the same way, with no change in appearance.

In PulsingLocationOverlay the location dot is filled with a RadialGradient. Its centre sits haloOffset up and left of screenPoint and its radius is 1.5f times haloRadius. The gradient fades from 0xffffffff to the dot blue 0xff3333ff. The first value is just opaque white spelled out as a number, so a reader has to decode it. Elsewhere I'm replacing the same kind of literal, such as a shadow colour becoming Color.BLACK. I'll use Color.WHITE here and import android.graphics.Color.

Color.WHITE is the same int, so the rendering cannot change. I'm leaving 0xff3333ff as it is, both in setColor and as the gradient's outer colour. No framework constant names that blue, and giving it a field of its own would go beyond this cleanup. No test is needed beyond a build and a quick look at the dot, since the values are identical.